The shared list-fragment base and recycler adapter are moving to a new, consistent set of method names for lifecycle hooks, paging callbacks, adapter data operations and adapter extras. The fragment that shows a user's liked community posts still uses the old names, so it will not build against the updated base. It needs to move to the new names while behaving exactly as before. Refresh replaces the list. An empty first page shows the empty placeholder. An empty later page ends paging. Unliking a post removes it from the grid.

This fragment extends BaseListFragment and builds its adapter through BaseRecyclerAdapter.Builder. Today it calls finishLoading in the request's onAfter. On page 1 it replaces the list with setData, and on later pages it appends with addAll. For an empty page 1 it calls clear and then addData with an EmptyDataVo. For an empty later page it sets page to -1 and calls addData with a NoMoreDataVo. In both empty cases it then calls setNoMore(true) on mXRecyclerView. It also overrides getStateKey, loadMore (returning early while page is negative) and initView, and it calls setListBackgroundColor. The adapter registers holders with bind and attaches the parent fragment and this fragment with setTag. When a like is cancelled, removeData drops the post.

The base list fragment and the adapter are being moved to a new vocabulary. Sibling fragments such as the user game list, the main game child list and the footprint list follow the same mapping. I need to carry out that renaming here.

The mapping for this file is:
- finishLoading becomes finishRefreshAndLoadMore.
- setData becomes setItems.
- clear becomes clearItems.
- addData becomes addItem.
- removeData becomes removeItem.
- getStateKey becomes getStateEventKey.
- loadMore becomes onLoadMore.
- initView becomes onInitView.
- setListBackgroundColor becomes setContentBackgroundColor.
- In the builder, bind becomes addViewType and setTag becomes putExtra.

addAll keeps its name, and so does setNoMore on mXRecyclerView. Unlike the main game child fragment, this file already refers to mXRecyclerView, so that field name needs no change here.

I could keep the old method names as deprecated delegates in the base classes and leave this fragment alone. That would leave two vocabularies in use and invite overrides of hooks the base no longer calls. I would rather update every caller in step.

The overrides are the risky part. If loadMore or initView keeps its old name, the @Override annotation should break the build rather than fail silently. I will still make sure each renamed hook calls its renamed super method, because the page guard and the uid setup depend on it.

Ordering has to stay exactly as it is. The uid is read from the arguments before super.onInitView, because the base setup probably triggers the first load. super.onLoadMore still runs before the check for page less than 0. The -1 sentinel still stops paging until a refresh.

On cancel, removeItem must still receive the original post object rather than the server reply. notifyDataSetChanged is still called right after it.

The tag ids R.id.tag_fragment and R.id.tag_sub_fragment stay the same. The holders probably read these values back through a renamed getter, and that code still needs a look so that CommunityForumItemHolder can still reach both fragments.

A test should pin down four things:
1. A refresh on page 1 replaces the items instead of duplicating them.
2. A null first page leaves only the empty placeholder.
3. A null later page appends a no-more row, after which further onLoadMore calls make no request.
4. After a cancel reply, the matching post is removed and both fragments can be reached from a holder through the adapter extras.